The XPath round() function returns wrong results for large values. round(1e20) and round(xs:float(1e20)) should return the value unchanged, giving 1.0E20 for both. Instead they get clamped to the integer range, so large numbers are silently corrupted.

FloatRound.round does (float) Math.round(value). For a float argument that picks the int overload, so anything past the int range is clamped to the int limit, and NaN becomes 0. DoubleRound.round already returns NaN and infinities early. Finite values beyond the long range still reach Math.round, though, and get clamped to the long limit. So round(1e20) comes back as about 9.22e18 instead of 1e20. Any double whose magnitude is at least Long.MAX_VALUE is already an integer, so returning it unchanged is correct.

I add Math.abs(value) >= Long.MAX_VALUE to the early return in DoubleRound. Then FloatRound delegates to DoubleRound.round and narrows the result back to float. That reuses one guarded path rather than copying the checks for int bounds. Halves still go towards positive infinity, and every float fits exactly in a double, so narrowing is safe. In FunctionsTest, I pin 1.0E20 for both the double and xs:float cases, next to the existing half-rounding checks.